In the page setup margins panel, margins entered for a landscape or reverse-landscape page end up on the wrong edges when printed, because they are applied as if the page were portrait. Each margin should stay on the edge the user sees it on, whatever the page orientation.

When the panel applies its values, it clones each printer's PageFormat, or makes a new one if the printer has none, takes its Paper and sets the imageable area straight from the fields. points(1) goes to the paper's left, points(0) to its top, and points(3) and points(2) are subtracted for the right and bottom. The comment says the paper is in portrait terms but the margins are taken as shown on the page. That only holds for portrait. In landscape, the shown top edge is a different paper edge, so the margins come out rotated. The fix is to remap which shown side lands on each paper side based on pf.getOrientation(). I use a small index table with one row for LANDSCAPE, one for REVERSE_LANDSCAPE and the identity for portrait, rather than three copies of the setImageableArea call. The Math.max(1, …) clamp on width and height stays as it is.

I still need to check whether the code that fills the fields from an existing PageFormat does the inverse mapping. If it does not, values would drift on every round trip. A test should set distinct top, left, bottom and right values in each orientation. It should then assert that the resulting PageFormat's getImageableX and getImageableY, which are in page terms, match the entered left and top, and that the remaining width and height account for the right and bottom.